When a list lays out from the end and the container's size has just changed, the anchor coordinate comes out wrong. The anchor should be computed from how much the available space changed, not from the full space, so that items stay in place across resizes.

Right now AnchorInfo.assignFromView, when layoutFromEnd is set, takes the view's decorated end and adds orientation.getTotalSpace(). That treats the whole available space as an offset, which isn't right. What the end-anchored coordinate needs is how much the space changed since the last layout. OrientationHelper probably already tracks this through getTotalSpaceChange(), which is negative when the space shrinks. The same mistake shows up in assignFromViewWithOverflow. It reads getTotalSpace() into its local and only goes down the overflow-correction path when that value is negative. Total space is probably never negative, so that correction path could never be reached.

The fix is to switch both call sites and their comments to getTotalSpaceChange(). Then a shrink sends assignFromViewWithOverflow down the correction path, and zero or growth falls back to assignFromView. I'm keeping the local name totalSpace to stay close to the existing code, even though it's a little misleading now. A test should anchor from the end, shrink the container, and check that the coordinate shifts by the change and doesn't run past the padded edge. It should also check that an unchanged size gives exactly the decorated end.